The test for jobs beyond the eight-at-a-time limit only checks that the extra jobs wait and that they start in order once everything is released. It never shows that freeing a single slot admits exactly one waiting job, the oldest. A scheduler that wakes all waiters, or the wrong one, would still pass. Strengthen the test to catch that.

Right now jobsBeyondEightWaitAndThenRunInOrder submits ten group-a jobs that all block on one gate. It checks that only eight start. Then it opens the gate and checks that the last two recorded starts are 8 and 9. Because every running job finishes at the same moment, the test cannot tell one-slot-at-a-time admission apart from letting every waiter in at once. The order check at the end is weak for the same reason.

I want the first job to finish on its own. So I build job 0 by hand with its own firstGate, record it in started and jobs at index 0, and submit it through TaskManager.getInstance(). Then I submit the other nine with the helper, which probably numbers them from the current size of jobs. That is why I add a placeholder to jobs before the helper runs. Opening firstGate should lead to exactly nine starts, with started.get(8) equal to 7. Hmm, "7" looks off: 7 is a job that already started among the first eight. I need to check how the helper numbers its jobs before I trust that value. After the shared gate opens, started.get(9) should be the next waiter in line. A short sleep after each of the first two waits guards against extra starts arriving late.